The JSON mapper for the tournament lobby satellite entity is written against single-letter types and methods like g, d_2, j, c(), a(), b() and d(). It is impossible to tell from reading it what each call does on the parser or generator. The same holds for the other mappers in the lobby and growth entity packages. I want these mappers expressed in terms of the standard Jackson streaming API that LoganSquare is built on, with readable type and method names. Parsing and serialization must keep behaving exactly as they do now, including the null-for-non-object and empty-output cases.

Right now the mapper imports g, d_2 and j from com.d.a.a and calls terse methods on them. In parse it checks c() against null and calls a() if so. If c() is not j.START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT, reading d() as the field name and calling a(), parseField, and b() each time. parseField is empty because the entity has no fields. serialize calls c() and d() only when writeStartAndEnd is set. The logic is sound. The trouble is that none of these names say what they are.

From the call pattern, and from how the sibling mappers (DirectBets, PrePlayView, Slider) use the same letters, the meanings are clear. g is JsonParser, d_2 is JsonGenerator, and j is JsonToken. On the parser, c() is getCurrentToken(), a() is nextToken(), b() is skipChildren(), and d() is getCurrentName(). On the generator, c() is writeStartObject() and d() is writeEndObject(). Those are exactly the calls LoganSquare's generated mappers make. I'll switch the imports to com.fasterxml.jackson.core and rename the calls one for one. I won't restructure the loop, so the token flow stays identical.

I'm keeping the code generator's shape rather than simplifying it. For example, I could collapse the two writeStartAndEnd checks in serialize or drop the no-op parseField call from the loop. Doing that would make this mapper diverge from its siblings for no gain. The overloaded a() is the one to watch: on the parser with no arguments it means nextToken(), but on the generator a(String, float) means writeNumberField and a(String) alone means writeFieldName. The sibling files need the same careful mapping. Whatever else still references the com.d.a.a types probably needs a look too, because JsonMapper's abstract signatures must now accept the Jackson types for these overrides to compile.

A test should pin a few cases down. An empty object parses to a non-null instance. A non-object value such as a number or an array parses to null and leaves the parser on that value's last token. Unknown keys with nested values are skipped without breaking the loop. Serializing with writeStartAndEnd true writes the two characters of an empty object, and with false writes nothing.